The toast helper is hard to read and maintain because it is full of bare numbers: durations written as 0 and 1, layout sizes as -2, orientation as 0, the default text colour as -1, and the "not set" sentinel as -65534. A reader has to know Android's internal values, or trust a comment, to see what the code means. I want the toast code to express these values by name so its intent is obvious, while every toast looks and behaves exactly as it does today.

Today the custom toast method builds a normal toast and then sets its duration to 0 when the requested duration is zero or below, and to 1 otherwise. It makes its text and icon layout params with -2 for both dimensions, switches the toast's LinearLayout to orientation 0, and compares iconResId and textColor against -65534 to decide whether the caller left them unset. When no colour is given it falls back to -1, with a comment explaining that this is opaque white. The two plain makeText calls also pass a literal 0 as the duration. None of this is wrong, but it only works because those literals happen to equal framework constants.

The fix is to use the names the framework and this class already give these values: Toast.LENGTH_SHORT and Toast.LENGTH_LONG for 0 and 1, LinearLayout.LayoutParams.WRAP_CONTENT for -2, LinearLayout.HORIZONTAL for 0, Color.WHITE for -1, and the class's NO_SETTING sentinel for -65534. Using Color.WHITE needs an import of android.graphics.Color, and the comment about -1 being white becomes pointless, so I drop it. I prefer framework constants over new private constants, because they say exactly what the platform expects and cannot drift from it.

The main risk is changing behaviour by accident. Each replacement has to be the same value: LENGTH_SHORT is 0, LENGTH_LONG is 1, WRAP_CONTENT is -2, HORIZONTAL is 0, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. I still need to check that NO_SETTING is declared and reachable from this class and that it really holds -65534. Callers probably pass that value to mean "leave this alone", and if the constant differed, icon and colour handling would change silently. I keep the conditions themselves as they are: the duration check stays at zero or below, and a negative gravity still keeps the default placement.

Nothing outside this file should need to change, because the values are identical. I leave alone the assumptions the comments already describe: the default toast view must be a LinearLayout whose first child is the message TextView, and context must be an Activity whenever the text size is scaled. The hardcoded right margin of 10 on the icon is a real pixel amount, not a disguised constant, so I keep it.

A test should confirm that nothing about the output changes. A duration of zero or below should give a short toast and a positive one a long toast. The layout should be horizontal with wrap-content params. With the sentinel passed for colour the text should come out white, and a given colour should be used as is. Passing the sentinel as the icon should keep the text-only path, while any other icon resource adds the image view. The quick replacement toast and showNormalToast should still produce short toasts.